The recompose-lambda class here, and its siblings in the UI packages, extend and implement types with unclear names (N3.l_2, M3.e_2) and return z3.n_2.a, rather than the standard Kotlin runtime lambda, function and unit types. This keeps them from being used wherever a plain two-argument Kotlin function is expected. Both constructors also call super(2) only after assigning fields, which Java rejects. The class should compile and behave as an ordinary Kotlin two-argument function.

Today w_2 stores a selector a, a target d, a flag b and the changed bits c. Its invoke dispatches on a. Case 0 calls L_2.f with the target cast to C.W_2. Case 1 calls ui.Components.RoomContent with a RoomViewModel. Any other selector falls to the default branch, which calls Indicators.BooleanIndicator; that includes the 2 that the second constructor hard-codes. Every branch passes I.d_2.U(c | 1), so the lowest bit is set before the call. Every branch returns z3.n_2.a. Java requires the superclass constructor call to be the first statement, so both constructors must call super(2) before their field assignments. The 2 matches the two parameters of invoke.

I am switching the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the return value to kotlin.Unit.INSTANCE. I am not keeping the unclear types with some bridging layer. The sibling classes move the same way: ScreenContent, the Dj*Content classes, ParamsLambda (whose content becomes Function1), ComposeSingletons, and PaddedContentComposable (which takes Intrinsics.areEqual and Function0). A mixed state would leave casts that fail at runtime. Other callers that cast to M3.* types probably need a look too. The dispatch and the flag arithmetic must stay as they are. A test should check that each selector reaches its composable, that the default branch covers selector 2, that the forwarded flags have bit 0 set, that invoke returns Unit.INSTANCE, and that an instance is a Function2.